The view binders cast every castView result to the field's concrete widget type by hand and import each widget class only for that purpose. This is noisy and redundant, and it has to be kept in sync with the field types. The binders should assign castView results directly and carry no unused imports, with binding behaviour unchanged.

In AllCourseFragment's binder, bind looks up allcourse_lv through findRequiredView and hands it to finder.castView. It then casts the result to PullToRefreshListView before assigning it to mPullToRefreshListView, and the pulltorefresh import exists only for that cast. castView probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and the field type alone determines what is checked. I drop the cast and the import. The error message string, the id and the required lookup stay exactly as they are.

The same cleanup applies to the other binders. In CoursePlayCommentFragment and DownloadListActivity the widget imports go. CourseDetailActivity also loses its redundant (View) casts on the find calls. A cast that does not match a field type would break compilation, so a clean build is the first check. A test should then bind a layout with allcourse_lv and confirm that mPullToRefreshListView is set to that view.